In the chat list screen, typing in the search box narrows the list of chats, but when the chats update from the database, the full unfiltered list comes back and the typed query is ignored. The list should stay filtered by whatever is in the search box.

Right now `filter(String s)` works directly on the adapter and keeps nothing. It returns early if the adapter has not been created yet. The ValueEventListener on `dbRefChats` rebuilds the chats, sorts them in reverse order and calls `adapter.setChats(chats)`. That replaces whatever filtering was applied, so the first database change after a search wipes it out. A query typed before init creates the adapter is also lost for good.

I'll store the last query in a field that `filter` sets before its null-adapter check. Then, after `setChats`, the listener re-applies `filter(query)` when a query exists. This reuses the existing filter logic, so I don't need to duplicate the matching inside the listener. A null query means no search yet, so the full list shows. An empty string still goes through filter as before. A test should type a query, push a new chat into the database, and check that only matching chats remain. It should also check that a query set before the adapter exists takes effect once data arrives.